The ESP-88 audio mixer module falls short of what the router and the virtual device expect. The module's own commands on the virtual device (SELECTOR-i, LOW_EQ-v, MID_EQ-v, HIGH_EQ-v, the three BYPASS toggles, SLOT_CHANNEL_VOLUME-v, SLOT_CHANNEL_VOLUME_MUTE-ON|OFF, SLOT_NUMBER-n, CHANNEL_NUMBER-n, ?SLOT_NUMBER, ?CHANNEL_NUMBER) are not understood. The slot channel's volume and mute are not reported back in that form. Volume and gain ramps, switching an input to an output, and reinitialising do nothing useful. Panels need all of these to drive the processor and stay in step with it.

Today the reply parser takes SV and SM answers for the selected slot and channel and feeds them into the gain and volume state through updateGain, updateVolume and the mute updates. It takes SX into the crosspoint state, handles SY as well, and logs anything else as an ERROR. Nothing answers on the virtual device in the module's own command form. Any command string that arrives there goes to whatever AudioMixer does by default, so SELECTOR-3 or SLOT_NUMBER-2 never reaches sourceSelect or setSlotNumber. The router's ramp, preset and switch calls are not overridden either. reinitialize clears state but does not ask the processor again.

I want incoming commands parsed in handleCommandEvent. I split at the first dash into a name and a value. A leading "?" marks a query. I look the name up with TypeSafeEnumBase.fromString against BoseEsp88AdvancedEvent.VALUES. Only ?SLOT_NUMBER and ?CHANNEL_NUMBER are answered here, from slot() and channel(). Any other query, and any name the lookup does not know, goes to super.handleCommandEvent, so the standard commands keep working. Each known name maps onto a method that already exists: sourceSelect, toneEqLow/Mid/High, the bypass toggles, slotChannelVolume and muteSlotChannelVolume. The last branch sets the slot or channel number, echoes it back and calls refresh so the new channel's state is read. That branch assumes the enum holds nothing beyond the kinds listed, which I still need to check. A value that does not parse is caught as NumberFormatException and logged, and nothing is sent.

For replies, a small feedback helper builds a command Event on the device's DPS and passes it to processAdvancedEvent as an AdvancedEvent of the matching kind. The SV and SM branches then also emit SLOT_CHANNEL_VOLUME-v and SLOT_CHANNEL_VOLUME_MUTE-ON or -OFF. Using the advanced-event path rather than sending a raw string keeps the answer typed, so listeners can filter by kind.

Ramps map onto the existing rampSlotChannelVolume. UP goes to target 100 and DOWN to 0, both at rate 10. STOP sends ST s,c, which the class comment has to document as a new protocol word. Any other LevelRamp value returns false and does not update the ramp state, so the state only changes when something was actually sent. setVolumeRamp and setGainRamp share this helper and differ only in the update they call. The processor has no volume presets, so setVolumePreset logs and sends nothing rather than pretending to succeed.

Switching reuses the standard mixer: switchInputToOutput becomes stdMixer (MX i,o), and the level argument is ignored. The array form pairs inputs with outputs by index up to the shorter length. I could route switching through crosspoints instead, but MX is what the processor echoes, so an MX i,o reply becomes updateSwitcherInputOutput at SwitchLevel.ALL and the switch state follows the device. reinitialize calls super and then refresh, which at least sends GV for the current slot and channel.

Tests should pin down the following. Each virtual-device command produces the right serial string. ?SLOT_NUMBER answers SLOT_NUMBER-n, and SLOT_NUMBER-n echoes back and re-queries. An unknown name reaches the superclass, and a bad number sends nothing. The SV and SM replies produce the feedback strings, including ON and OFF. The ramp sends SR s,c,100,10, SR s,c,0,10 and ST s,c. An MX reply is reported as a switch. A volume preset sends nothing.